The use-case provider factories name their local result variable with unclear abbreviations such as glduc, geuc and gmpuc. In GetListDiscountsUseCase's factory and its siblings these are hard to read and differ from file to file. I want one descriptive, consistent name everywhere, with behaviour unchanged.

In get(), the factory for GetListDiscountsUseCase calls module.provideGetListDiscountsUseCase with repositoryProvider.get(). It stores the result in glduc and throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if that result is null. Otherwise it returns it. Every sibling factory in UseCaseModule uses the same pattern with its own initialism (gemuc, gfsuc, mcpsmngntdatauc, csuc). The names carry no meaning beyond the type already on the left side. I'm naming the local useCase in all of them. Keeping it the same across the factories makes them easy to compare, and a shared name is fine because each one lives in its own method scope.

This is purely a rename. The null check, the exception text, the provider call and the create signature all stay as they are, and so do the existing comments. The other factories in the module get the same treatment, and any I haven't touched yet still need a look. Tests should still confirm that get() returns the module's instance and that a null from the module raises the same NullPointerException.